Several UI tests each fetch a seed user's backend token with the same chain: a login post, then digging the token string out of the response's "data" object. The repetition is noisy and easy to get wrong. A single shared way to get a seed user's token is wanted, one that leaves the app's session alone.

In HomeTabsTest, addRecites and the discovery paging test each call TestSupport.post("login", null, "username", ..., "password", ...). They then pull the token with getAsJsonObject("data").get("token").getAsString(). SearchTest.addPoems and UserProfileTest repeat that chain for moon and hanshan. The calls only differ in username and password, so I'll move the chain into TestSupport as token(username, password), next to post and newUsers. Each call site then becomes one line.

I considered a fixture per user, such as cached moon and hanshan tokens. But the tests add data in different orders, and logging in fresh each time keeps the current behaviour. The helper's comment should say it leaves the app's session as it is, because it only talks to the backend through post. Behaviour shouldn't change, so the existing tests are the check. Recitations, poems, the delete on recite/8 and the follows should still be created as before, and the paging assertions should still pass.